The notification settings binding for the zm_mm_session_notifications layout still looks up its views through an unclear helper, R4.a_2.v, and reads ids and the layout from AppResources. The neighbouring bindings are being moved onto the standard AndroidX view binding support and the module's R class. This one should match them: use the same resource class and the standard child-view lookup. It should still fail with the same missing-view error when an id is absent, and still report the first missing view in constructor order. Mixed conventions make these classes harder to maintain and to regenerate consistently.

Today the binding for zm_mm_session_notifications already declares that it implements ViewBinding. Its inflate method inflates AppResources.layout.zm_mm_session_notifications with attachToRoot false and then calls parent.addView by hand when attachToParent is true. bind walks nineteen views inside a labelled missingId block, from btnBack through txtTitle. For each one it stores the id from AppResources.id in the local id, calls R4.a_2.v(id, rootView), casts the result, and breaks out on null. The name R4.a_2.v gives no hint of what it does. From how it is called it looks like a child-view finder that takes the id first and the root view second.

The other bindings in this group, NotificationGroupDetailBinding, ChatSettingsBinding and AddrbookSettingBinding, are all moving to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById. Two of them also switch their declared interface to ViewBinding. Left alone, this file would be the odd one out, and it would depend on a resource holder and a lookup helper the rest of the module is dropping. AppResources is probably on its way out as well, so it is better to switch now than to leave a file that stops compiling later.

The plan follows the sibling files exactly. I'll import ViewBindings next to the existing ViewBinding import and replace the AppResources import with R. Every AppResources.layout and AppResources.id reference becomes the matching R entry. Each R4.a_2.v(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order swaps, so each call needs checking; with one View argument and one int argument a swapped pair would not compile, but it is worth reading carefully anyway. I'm keeping the labelled-break structure and the one-local-per-view style rather than collapsing the lookups into a loop or a table. Those lookups run in the constructor's argument order on purpose, the comments explain that, and the sibling files use the same form.

Behaviour at the edges should not move. The id local still holds the id of the view currently being looked up, so when several views are missing only the first one in order is reported. The casts stay where they are. That means a view of a different class under one of these ids, for example something other than ZMSettingsCategory under panelGroupNotification, still throws ClassCastException rather than reaching the missing-id path. inflate keeps passing parent only for layout params. A true attachToParent with a null parent still fails at addView. findChildViewById probably searches only below rootView the same way the old helper did, but I'll confirm that, because a difference would change which views count as missing.

Beyond this file, everything that still imports AppResources or calls R4.a_2.v needs a look. The other files in this set are being converted alongside, and I'd grep for leftovers so the module builds once those helpers are gone. I'll also check that R exposes every id used here, btnBack through txtTitle, plus layout.zm_mm_session_notifications, and that the viewbinding dependency providing ViewBindings is on this module's classpath.

A test should inflate the real layout through inflate(inflater, null, false) and check that every getter is non-null and that getRoot returns the inflated root. It should also bind a root built without one view, ideally one near the end such as txtTitle and one in the middle. That pins down that the missing-view error names the first absent id in constructor order. A case with a wrongly typed view under a known id would lock in that the ClassCastException path is unchanged.